Today the config manager announces new version info only through the Rx event bus. Compose and ViewModel code would rather observe it as lifecycle-aware state. Each time new version info is taken up, it should be published in an observable, lifecycle-friendly form, while existing bus subscribers keep working.

At present `processVersionInfo` stores a non-null `versionInfo` in a property with a private setter and posts `RxEvents.VersionInfoLoaded` on `RxEventBus`. Anything that wants updates has to subscribe to the bus and manage disposal itself. The registration screen is moving toward Compose and LiveData observation, so a lifecycle-aware stream fits better there. I'll add a private `MutableLiveData<VersionInfo>` and expose it as a read-only `LiveData`, so only the manager can write to it. I'll keep the Rx post in place, because current subscribers still depend on it. Removing it would mean migrating all of them at once.

I'll use `postValue` rather than `setValue`, since `processVersionInfo` is probably called from a network callback off the main thread. The catch is that rapid successive posts can be merged, so observers see only the latest value. That is fine for config. The exception branch doesn't touch the LiveData, so observers keep the last good value. A test should check that a non-null `versionInfo` reaches `configLiveData` and that an exception leaves it unchanged.